Asking the video player view's provider for the main content surface, or for the ad surface when double surfaces are used, crashes on the second call in the same reset cycle, even though the surface was already inflated. Repeat calls should simply return the cached view, so callers can fetch the surface as often as they need.

Each provider method looks up its ViewStub with findViewById before checking whether the surface view is already cached. It stores the result in a local declared as a non-null ViewStub. Once a stub is inflated, Android removes it from the hierarchy, so a later lookup returns null. Because the local is declared non-null, Kotlin checks the value at assignment and throws a NullPointerException. The cached mainContentPlayerView or adContentPlayerView is never reached, and the comment's promise that later calls return the cached view does not hold.

One option is to move the lookup inside the null check. I'd rather keep the structure and make the local a nullable ViewStub, asserting non-null only on the inflate path, where the stub must still exist. If the stub is missing while no view is cached, that is still a layout or reset error, and failing loudly there is acceptable. The same fix applies to the ad stub inside the useDoubleSurface branch. A test should call provideMainContentView twice and expect the same view with no exception. It should do the same for the ad surface with double surfaces enabled.